Logging out from the settings menu only clears the app's stored session locally. The hosted sign-in page's session in the browser stays alive, so the next sign-in can silently pick the same account back up, and the signed-in workspace stays saved on the device. Choosing "Log out" in settings and confirming should end the sign-in page's session in the browser through the universal logout. Once the browser returns, the workspace should be removed and no stored session should remain. The post-logout cleanup (push and voice token unregistration, local data wipe) should still run.

Today the graph's `logoutUseCase()` builds `LogoutUseCase` from `openPhoneAuth()`, `postLogoutUseCase()` and `workspaceManager()`. Its documented order is to clear the stored session first and then run the post-logout steps. `OpenPhoneAuth.logoutFromCurrentWorkspace()` only checks for a stored session and calls `logout(USER_REQUESTED)`. Nothing opens the universal logout at the Auth0 host. So the browser keeps the sign-in page's session and the current workspace is never removed. `OpenPhoneAuth.login` also doesn't save the workspace, so the auth side has no idea which workspace it is logging out.

I want `OpenPhoneAuth` to own the whole sequence. It takes the `WorkspaceManager` and a `PostLogoutHandler`, and `login` saves the signed-in workspace as current. A new `logout(workspace, reason)` runs `OpenPhoneAuthLogoutSpan` inside its own span: the universal logout in the browser, the post-logout work, and removal of the workspace. The plain session clear runs in a `finally`, so the session is cleared even when the browser step or the cleanup throws. `logoutFromCurrentWorkspace` takes that path whenever there is a current workspace. When there is none, it falls back to what it did before: return null if no session is stored, otherwise just clear it. `LogoutUseCase` then needs only `openPhoneAuth()`.

I could keep `LogoutUseCase` as the orchestrator, since it already holds the post-logout use case and the workspace manager. But then the ordering and the "always clear" guarantee would live apart from the session store. Order matters here: the post-logout requests carry the stored session's access token, so the session has to be cleared after that work, not before as the old description says. Keeping all of this in `OpenPhoneAuth` puts the ordering in one place and keeps the `finally` next to the store. `PostLogoutUseCaseTest` also swaps the `SessionTokenKey` for that reason, and `OpenPhoneAuthTest` must pass the graph's workspace manager and post-logout handler to the wider constructor.

The current settings test builds `SettingsViewModel` by hand from a long list of graph pieces. It checks that the menu offers "Log out" and ends with the app version, that the loading events bracket the logout, and that credentials are gone. That can't see a browser, the confirmation dialog, or the workspace, so I'll replace it with one test driven from `MainActivity`. It saves a workspace with tokens as current and stores a session. It registers a resolvable browser so the Auth0 provider can launch, and points a `LocalHostServer` answering 204 at the post-logout calls. It then navigates to `settingsFragment`, finds the clickable "Log out" node in the Compose semantics, invokes its click, and presses the dialog's positive button.

The test has to pin down several things. An `AuthenticationActivity` must start, found by scanning past the main screen's own started intents such as permission requests. Its `EXTRA_AUTHORIZE_URI` path must end with `/v2/logout`. After `WebAuthProvider.resume` with the `returnTo` address, the stored session must become null, there must be no current workspace, and the workspace must not be found by id. The waits go through `waitFor` because the logout runs off the main thread. I'll keep the tall `h2000dp` qualifier so every row is on screen.

Teardown needs care. The controller is destroyed and the looper idled before the database goes, so no collector reopens it. Closing the in-memory database moves to `@After`, along with closing the server, and the swapped session key is restored in the `finally`. I'll also mark the class `@LazyApplication(ON)` and check that it still gets the graph through `ApplicationProvider`.